In the click handler of FriendsAdapter, the local variables in the switch have names that say nothing about what they hold. They are intent1, intent2, intent3, intent4 and uri2. The numbering does not match the views either: the follower case uses intent2, image_1 uses intent1, and image_2 uses intent3. Anyone reading or extending the handler has to stop and work out which intent goes with which view. I'd like these locals renamed so that each name says what it opens. Behaviour, extras and targets should stay exactly as they are.

The click handler switches on the view id. For bg_follower it builds a user URI with User.buildUri(Long.valueOf(userid)), stored in uri2. It then starts SingleFragmentToolbarActivity with intent2, carrying extras "uri", "username" and "name". For image_1, image_2 and image_3 it builds intents carrying "uri" set to Media.CONTENT_URI, plus "uploader" and "photoid" from the matching photoid1, photoid2 or photoid3. Those intents are named intent1, intent3 and intent4. The names look like leftovers from the order the cases were written in. The follower intent being intent2 and the second photo being intent3 is the kind of mismatch that invites a copy-paste slip. Someone could easily start intent3 from the image_2 branch while thinking it is the third photo.

I'm choosing purely local renames: profileUri and profileIntent for the follower case, and photo1Intent, photo2Intent and photo3Intent for the three photo slots. The numbers in the photo names now match both the view ids and the photoid fields, so each branch reads consistently. The three photo branches repeat the same construction, and a shared helper would remove that. I'm leaving it alone for now, because this is meant to be a readability-only edit with zero risk to behaviour. The variables are declared inside switch cases, so I have to make sure no two names collide in the switch's shared scope. The new names are all distinct. Nothing outside this method refers to them, so no other place has to change.

Nothing about behaviour moves. Long.valueOf(userid) can still throw NumberFormatException, as the existing comment notes. The photo ids are still only meaningful while the strip is visible. A test, if one covers this adapter, should check that tapping each view starts SingleFragmentToolbarActivity with the same extras as before. In particular, each image_N should carry its own photoidN, and the follower tap should carry the user URI with username and name. That confirms the rename changed nothing.